Feature checks on the home screen still go through the old feature utility, `util.FeatureUtil`. That helper is being replaced by `FeatureAccess`. The main navigation presenter and the main activity should query feature availability through the new entry point, so the app has one source of truth for feature flags.

Right now `MainNavigationPresenter.isFeatureEnabled` just forwards to `FeatureUtil.hasFeature(feature)`. `MainActivity` calls `FeatureUtil.hasFeature("inventory_counting")` directly to decide whether to cancel the count storage pagination work after cleaning up folders. Both are moving to `FeatureAccess`, which I expect exposes the same `hasFeature(String): Boolean` shape. That makes this a straight swap of the import and the call site, not a rework of how callers ask. I keep the presenter's wrapper method, because views depend on it and it stays the seam for testing.

I still need to confirm that `FeatureAccess.hasFeature` returns the same answers for the same keys, especially "inventory_counting". I also need to search the project for any remaining `FeatureUtil` references before the old one goes away. A small test should check that `isFeatureEnabled` reflects whatever `FeatureAccess` reports for a given key.